The atomic helper family for futures does not agree with itself. The base class speaks of `Listener` and `Waiter` and reads a `waiters` list that `FutureState` does not declare. Its subclasses use other type, class and method names, and the Unsafe one looks fields up by unclear one-letter names. As a result the overrides do not line up and the code probably does not build. I want one consistent set of names across the base class, its subclasses and `FutureState`, so every helper really overrides the base behaviour.

Today `AtomicHelper` is the lock-based fallback. It holds the future's monitor and compares the current head against a sentinel before swapping it. Those sentinels are `Listener.NULL` and `Waiter.TOMBSTONE`. The reflection helper instead extends `AtomicAccess` with `clearListeners`/`clearWaiters`/`setWaiterNext`. The Unsafe helper overrides `setNext`, `setThread`, `casState` and `casResult` on `PendingResult`. With `@Override` on those methods the build fails, and without it the subclass bodies would never be called. `FutureState` has no `waiters` field, and its `listeners` field is still typed `Listener`. I will settle on `FutureState`, `ListenerNode` and `WaiterNode`, each node type with its own `TOMBSTONE`, and on the base method names: `getAndSetListeners`, `getAndSetWaiters`, `setNextWaiter`, `setWaiterThread`, `casListeners`, `casWaiters` and `casValue`. The subclasses then override real methods. I keep the base names rather than the subclass ones because `FutureState` and its callers are written against the helper's API.

Other pieces change with this. `FutureState` gains a volatile `waiters` field and picks a helper once: Unsafe first, then field updaters, then a plain subclass that falls back to locking. The Unsafe offsets must use the real field names. Updater field names and types must match exactly, or construction throws and the selection drops to a slower path. Tests should pin that each getAndSet returns the old head and leaves that kind's `TOMBSTONE` in place. A second call should return the tombstone itself. They should also check that a CAS fails when the expected head is stale, and that all three helper variants behave the same.